The image detail screen decodes its "initialData" navigation argument through an opaque, unclearly named helper (q8.l().d) instead of a readable JSON library. That helper is being dropped across the app, so this screen must parse the same JSON through the standard mapper.

Today the init block reads the "initialData" string from SavedStateHandle. It passes that string to q8.l().d together with ImageDetailInitialData::class.java and copies imageUriEscaped, after replaceTripleDollarsToSlashes, into state. The helper's name says nothing about what it does, and its argument order runs class first, payload second. Other places that handle the same kind of data, such as BannerDetailViewModel and DaoConverter, are moving to Gson. This screen should match them so nothing still depends on q8.

I will import com.google.gson.Gson and call Gson().fromJson(data, ImageDetailInitialData::class.java). The arguments swap, so the payload now comes first. The null-argument path stays as it is: without "initialData" the state keeps its defaults. One thing needs a look: whether the previous helper returned null or threw on malformed input, because initialData is dereferenced directly. A test should pass a JSON payload with a triple-dollar-escaped uri and check that state.image comes out with slashes.